Our Robolectric tests that fake a content provider each carry the same boilerplate: an onCreate that returns true and do-nothing getType, insert, delete and update. Today the gallery fake in the personal-info test and the address-book fake in the patient-friends test both repeat it. Each fake should only state the query it answers, so new fakes are quick to write and easy to read.

Right now NoPathMedia in PersonalInfoTest extends ContentProvider directly. Its one real job is query, which returns a MatrixCursor with a single DATA column holding null, to mimic the gallery on Android 10 and later. Around that it implements onCreate returning true, getType and insert returning null, and delete and update returning 0, purely to satisfy the abstract class. PatientFriendsTest's Contacts provider carries that same block word for word. That repetition is the cost.

I'll put an abstract QueryOnlyProvider in AppTestBase holding those five stubs and leave query abstract, so each fake must still supply it. PersonalInfoTest reaches AppTestBase through HomeScreens, probably, so it can use the nested class unqualified, though I should check that the chain really reaches it. A shared helper class would also work, but the base class is where tests already get shared setup. Once the ContentProvider and ContentValues imports go unused they come out, and both tests should behave exactly as before.